Two robustness problems show up in PublishActivity. Marking received content as reshared leaves the database cursor from the content lookup open. Confirming a delete after the selected item has gone out of range crashes with a null pointer instead of doing nothing harmful. Both paths should be cleaned up.

In the reshare path, the code runs a query for the content id and reads the "id" column only when the cursor is non-null and moveToFirst succeeds. Otherwise it falls back to 0. The cursor is then never closed, so every reshare leaks one. I'll close it right after computing localContentId, guarded by a null check, before the UPDATE on Content_Transaction runs. I could wrap the lookup in try-with-resources, but a single close call after the value is read is enough here, and the lookup itself can't throw past that point in a way that matters.

In the delete confirmation, cm is computed defensively and becomes null when items is null or selectedPosition is out of bounds. The next line still calls cm.getPath() unconditionally, so that guard does nothing. I'll skip the file deletion when cm is null. The list removal below already has its own bounds check, so it stays as it is. A test should confirm that a stale position doesn't crash and that no file gets deleted in that case.